When the config callback itself throws while handling a successful response, the config client catches that exception and calls the callback a second time with null. Callers should get exactly one callback per request, and their own errors should not be masked as a failed config fetch.

Right now one try block wraps both the Gson parse of the body into ConfigResponse and the call to callback. If the parse succeeds, code is 0, and the caller's callback throws, the catch treats that as a parse failure and calls callback(null). So the consumer runs twice, first with a valid response and then with null, and its real exception is swallowed. A null result from fromJson, which Gson can probably return for an empty body, also only ends up as null because the dereference of code throws into the same catch.

I'll limit the try to the parse alone, with the catch yielding a nullable configResponse, and keep the code-0 rule as the single decision point. Using a safe call on code means a null parse and a non-zero code both lead to callback(null). The outer missing-data path stays as it is. I considered keeping the shape and just tracking whether the callback already ran, but shrinking the try scope is simpler and lets callback exceptions reach the caller. A test should cover three things. A throwing callback on a code-0 body should be invoked once and its exception should propagate. A malformed body should give exactly one null. A non-zero code should give exactly one null.